When a permission result arrives, the granted or denied callback runs before the stored callbacks and pending permissions are cleared. If that callback starts another permission request, the cleanup afterwards wipes the new request's state. Callbacks should be able to start another request safely.

Right now the result handler in ActivityPermissionRequester builds permissionsDenied and immediately invokes either onGranted or onDenied. Only after that does it reset pendingPermissions to an empty array and set the callbacks back to NoOpAction.INSTANCE and NoOpStringsAction.INSTANCE. A callback that calls back into the requester, for example to ask for a follow-up permission, has its new pendingPermissions and callbacks overwritten as soon as it returns. The same problem happens if a callback throws: the reset is skipped, and a repeated result would fire the old callback again. That undercuts the comment saying a repeated result must not invoke callbacks twice.

The fix is to copy onGranted and onDenied into locals, do the reset, and then invoke the matching local. I prefer this to wrapping the call in try/finally, because finally would still run the reset after a re-entrant request and wipe it. The comment should change to say the reset happens before use. Exactly one callback still runs per accepted result. A test should check that a callback which starts a new request leaves that request's state in place. A second test should check that a duplicate result after a throwing callback invokes nothing.